FilterViewClickListener and several related files import RxJava's Observable and OnSubscribeDefer under unclear aliases such as k_2 and d_2, so call sites like the cache-clearing source are hard to read and search. Refer to these types by their real names everywhere, without changing behaviour.

In FilterViewClickListener, the cache-clearing branch builds its source as k_2.unsafeCreate(d_2(CategoryCacheClearCallable(interactor))). It then runs that source through interactor.applySchedulers, maps it to Unit and subscribes a StateResetObserver. The aliases are only import renames of rx.Observable and rx.internal.operators.OnSubscribeDefer. Dropping them and writing Observable.unsafeCreate(OnSubscribeDefer(...)) is purely a naming change. The same aliases appear in FilterGroupClickListener, the Retrofit interfaces, SecondHandRepository, CategorySelectionPresenter and FunctionWrapper, so I rename them all together.

I keep other deliberate aliases, such as rx.Observable as ReactiveStream in OnBoardingActivity. I also check that no file already has a different type named Observable, because a plain import there would clash. I update comments that mention k_2 as well. No new tests are needed. The existing build and click-handler behaviour should stay the same, and the code should compile with no k_2, d_2 or c_2 alias left.